ClickableOption keeps its own key, type and selection apart from the range's tag and info. A value set through one is invisible through the other, so the two drift out of sync. The getters and setters should read and write the range's own tag and info.

Right now ClickableOption declares private key, selection and type fields, and getKey/setKey, getSelection/setSelection and getType/setType touch only those. The object also has tag and info, probably inherited from the range type it models, and code that works with the range reads those. So anything set through setKey or setSelection never shows up in tag or info, and the reverse holds too. That duplicated state is the bug. I could copy values between the two sets in each setter, but that keeps two sources of truth. Instead I drop the three fields and point the accessors at tag and info. value keeps its own field.

The catch is that key and type both map to tag, so they now alias. setType overwrites what setKey stored, and getKey returns it. I still need to check the callers to confirm none sets key and type to different values on the same option. A test should set a key and read it back through tag and getType, and set a selection and read it back as info.